The shared module field that the update flow uses is called "download address" (下载地址), but it actually holds the local path of the downloaded APK, not a URL. In the update code it sits next to the real download URL of the same name, which makes the flow hard to follow and easy to break. The field should be renamed to say it holds the installer file path. Update behaviour should stay the same.

Today, when a newer version exists, the main window builds 保存路径 from the storage card path plus "/示例配送端" and the latest version. It writes that path with ".apk" into the shared static 下载地址 on u516cu7528u6a21u5757. It then calls 下载器_更新程序.开始下载 with an unqualified 下载地址, which is the real URL. In 下载器_更新程序$下载完毕, when 下载结果 is true, it passes the shared field to 安装应用. So one name means both the remote URL and the local file path, and only the package qualifier tells them apart. A later edit could easily install from the URL or download to the path.

I am renaming the shared field to 安装包路径 and updating both places it is used here. I keep the unqualified URL name as it is. The field carries @SimpleDataElement, so other references to it, including designer or block code, probably need a look as well. A test should confirm that a successful download installs from the storage path plus "/示例配送端", the version, and ".apk", and that a failed download installs nothing.